Screens built on the shared base activity lack several common building blocks, so each one has to rewrite them. A screen cannot draw a transparent status bar over its content with light or dark icons. It cannot pair a coloured title bar with its own soft-keyboard mode. It cannot ask for location permission in a single step, or show a text label beside the back icon. It also has no ready handle on the keyboard service or the content view. The base should offer all of these, so that the new and upcoming screens stay short and consistent.

Today onCreate sets the content view from getContentViewId, binds ButterKnife and calls initView. For the status bar, the only public entry is setColorTitleBar(color, isDarkFont). It passes the fixed KEYBOARD_MODE on to setColorStatu, even though setColorStatu already accepts a keyboardMode. The title-bar helpers cover a back icon that finishes the screen and a centred title, but nothing to the left of it. The new simple screens, such as the about, share, three-packs and review-pending pages, only use the existing helpers. Other screens probably need a see-through header, a custom keyboard mode, a left caption and location access, and today they would each rebuild these.

I am keeping all of this in BaseActivity rather than adding helper classes, because the status-bar plumbing already lives here. The transparent variant can reuse the existing initBar path with ImmersionBar.with(this).transparentStatusBar(), passing false for fitting and KEYBOARD_MODE for the keyboard. setTranslucentStatus is simply the light-icon form of it. The extra setColorTitleBar overload only exposes the keyboardMode parameter that setColorStatu already takes. imm is fetched before setContentView, which does not need the layout. rootView has to come after setContentView so that android.R.id.content holds the inflated screen.

Edge cases: the left-caption helper assumes that title_left_txt exists in the screen's layout. It will fail on a layout without that view, probably just as the centred-title helper does, so the shared title layout needs a look to confirm it has that id. The location request uses request code 100. It does not check what is already granted and handles no result, so any screen that cares must override the permission callback itself. A test should pin down that rootView and imm are non-null once initView runs. It should also check that the left caption becomes visible with the given text, and that the dark-font flag reaches the transparent bar.